Several Bluetooth services use two misspelled names. The flag that controls whether the timeout broadcast fires is called `SendBBroadCastLock`, with a doubled "B". The method that checks BLE support, the adapter and whether Bluetooth is on is called `JubeBluetooth`, which reads like a typo of "Judge". The related fields and log tags are misspelled the same way. This makes the code harder to read and harder to search, and it invites more copy-paste drift. The identifiers should read correctly and consistently across the services, with no change in behaviour.

In this service, `onStartCommand` logs, stores the start time, and calls `JubeBluetooth()`. That method gets the `BluetoothManager` and returns false when it is null. The command then loads device names and starts a scan. The boolean `SendBBroadCastLock` starts as true. It is set to false when the key value is empty (after `SendBroadCast(3)`) and again after a successful unlock path. In the background thread, after the sleep, a true value means the operation timed out: `SendBroadCast(3)` fires, and `NetWork(false)` runs if `LockName` is set. The thread then resets the flag to true. The behaviour is fine. Only the names are wrong.

I rename the flag to `SendBroadCastLock` and the method to `JudgeBluetooth`, and update every read and write of them. That covers the two assignments to false, the check in the timer thread and the reset to true. Both members are private, so the rename stays inside each class and no outside caller can break. The same misspellings were copied into the sibling services: sync password, temporary password, common password manager, long-open/normally-closed, and another one. Those get the same renames, plus their `jubeBluetooth` fields become `judgeBluetooth` and the "JubeBluetooth" log strings become "JudgeBluetooth". I leave `JubeBluetooth123` in the common password manager alone for now. It is a separate local name, and renaming it is a different change.

The risk is a missed occurrence. That shows up as a compile error, because the old name no longer exists. Any grep or log filter keyed on "JubeBluetooth" needs a look. In this service the Log.i text "JubeBluetooth快速版" stays as it is, so anyone filtering logs should know only some tags change. There is no new logic to test. It is enough that the build succeeds and that the timeout path still sends broadcast 3 when no unlock happened.